The alert settings screen misbehaves in two ways. If the server refuses the stored access token, for example after a logout elsewhere or an expired token, the screen does not recover the way background delivery does. It should renew the session once and carry on, and fall back to the sign-in step with "নোটিফিকেশনের জন্য আবার লগইন করুন।" only when renewal also fails. Also, "নতুন ফলাফলের নোটিফিকেশন দেখুন" reports delivery results even when the phone blocks notifications. It should then say notifications are not enabled, as the test button already does.

Today `showAccount` runs one background call. It gets the session from `AlertAccount.validSession` and asks `api.notificationPreference` with that access token. If the server answers 401, the `BackendApi.HttpFailure` escapes, and the screen probably shows the generic failure text instead of either the account or the sign-in step. `AlertJob.deliver` already refreshes a refused session and retries. The settings screen should do the same, so I am pulling the call into one helper that takes the job-type code and the enabled flag. On a 401 it calls `AlertAccount.refresh` under `AlertAccount.LOCK`, so it does not race the background job. It retries once and returns null when refresh yields no session, which `showAccount` already turns into the email step. Any status other than 401 is rethrown unchanged. Toggling a preference should probably use the same helper, but that code path still needs a look.

For the deliver button, `delivery.signInRequired` keeps priority. Next I check `AlertJob.canNotify`, and if it is false I set the same message the test button shows when `sendTest` fails. That text becomes a shared constant so the two buttons cannot drift apart.

The tests pin down both paths. For the blocked case, turn off notifications on the shadow NotificationManager, tap the deliver button, and expect "এই ফোনে নোটিফিকেশন চালু হয়নি। আবার চেষ্টা করুন।". Then turn them back on so the rest of the test is unaffected. For sessions, sign in and revoke the access token with `BackendApi.logout`. A fresh launch must still show the account, meaning the refresh worked. Then restart the backend on the same port so the refresh token is unknown. A launch must now show "Gmail দিয়ে লগইন করুন" together with the sign-in-again message.